The saved-scores code and the upload screens use names that say the wrong thing. The field that holds the player's phone number is called a password, the form field labelled "Phone No:" is called a username field, the top and last scores are called levels, and the "already uploaded" flag is called stage. Anyone reading the upload flow has to work out from comments what each value really is, which makes mistakes likely. Please rename these so each name says what it holds. Behaviour, the upload steps and the stored record format must stay exactly as they are.

Right now SaveRecord keeps two shorts in `levels`: index 0 is the highest score seen and index 1 the latest one. `stage` holds the second argument to `save`, which the upload code sets to 1 only after an accepted step 3 upload and to 0 everywhere else. `password` is the value posted as `pn` and prefilled into the "Phone No:" TextField, which uses the PHONENUMBER constraint. In the midlet that field is `usernameField`, and `commandAction` copies it into `scores.password`. None of these names matches the data, and the comments in FightCanvas have to explain it, for example that the Phone No field "is prefilled from scores.password".

The cause is naming, not logic. So I rename and leave the logic alone: `levels` becomes `points`, `stage` becomes `uploaded`, `password` becomes `phoneNumber`, and the midlet's `usernameField` becomes `phoneField`. The `save(int dw,int dh,String dx,String dy)` parameters are just as opaque. I give them names that say they are a score, an upload state, a nickname and a phone number. In `init` the local `pin` is filled from the "uid" app property, so I call it `uid`. `token` and `nickname` already mean what they say, so they stay.

I could instead leave the names and add more comments. But the comments already exist and still read oddly against the code. Every access goes through public fields, so the name is the only thing a reader sees at each call site. I also do not touch the record layout. It stays three shorts followed by savedTime, nickname, the phone number and token as UTF strings, in the same order for both read and write. That way a record saved before the rename still loads correctly. Because only Java identifiers change, nothing stored on the device moves.

Inside `save` there is a `token = token;` self-assignment that does nothing. I drop it while I am there, since it changes no behaviour and only invites the question of what it was meant to do. The NumberFormatException path stays as it is. `Short.parseShort` still runs before the try block, so an out-of-range score still reaches the caller and still leaves `points[0]` and `points[1]` unchanged.

These are public fields used across classes, so every reference has to move together. That covers the scores screen drawing and its matching `keyPressed` condition (`points[1] != 0 && uploaded == 0`), the two upload form builders, `commandAction` in the midlet, the POST data for all three steps, the clearing of the phone number and token on a failed or rejected phone or login step, and every `save` call, including the congratulations path and the right-soft-key exit. The MatchTest, ScoresTest and UploadTest suites read `levels`, `stage`, `password` and `usernameField` directly, so they need updating too. I should also search the rest of the project for anything else that touches these fields.

The tests already cover the behaviour worth keeping. They check that top and last scores persist across a reopened SaveRecord, that an out-of-range score throws and leaves the stored points unchanged, and that the uploaded flag reads 1 from a fresh SaveRecord after an accepted upload. They also check that the phone field is prefilled with the previous number after an accepted phone step and is empty at step 1 after the values are cleared. Once they compile against the new names and pass unchanged in intent, I can be confident this is a pure rename.